The video player's tests only cover the case where the radio still holds the audio focus when a video starts. Another path has no coverage. Another app takes the focus, the live radio fades out and reports that it stopped, and then the user plays and stops an article's video. In that case the video must still take the focus, and stopping it must give the focus back to the system. If it does not, the app keeps the focus it no longer uses. I want this scenario pinned by a test so the focus is always released.

The existing test sets up a YouTube video, hands the full focus to a fake radio and clicks the play control. It expects the video to be pinned ("stick true"), the radio to be paused and playback to start. Losing the focus then unpins and stops the video and restores the sensor orientation. Nothing checks what happens when the focus left the app before the video started. I care about that case because the focus handling probably tracks who holds the focus. After an AUDIOFOCUS_LOSS followed by the radio's dispatchFinished, that bookkeeping could say that nobody holds it. A video started from that state might then never call abandon when it stops.

I write a new test that drives this sequence through Robolectric's shadow AudioManager. After the fake radio requests full focus, I take the listener from getLastAudioFocusRequest. I call it with AUDIOFOCUS_LOSS to act as the other app. Then I call dispatchFinished(radio, false) on the focus object, the way the live radio reports its stop once its fade-out ends. Next I click the video control twice: once to play, once to stop. I use the real listener from the request, not a made-up one. That way the check on the abandoned listener is meaningful.

The test should pin down two things. The first is the exact event order: "radio pause" from the focus loss, then "stick true", "playing", "stick false", "stopped false". That order also shows that the play click does not pause the radio a second time once it has already stopped. The second is that getLastAbandonedAudioFocusListener returns the very listener that was registered, which I check with assertSame. An equality check would be weaker, and the point is that the same registration is released. I am assuming the first click plays and the second stops. That holds if the control toggles, which the expected "stick false" and "stopped false" depend on.

The fake radio is a Proxy over IAudioPlayer that records "radio " plus the method name into the host's event list. The new test needs it too, so I move its creation into a small helper. The existing test then calls the helper instead of building the proxy inline. That keeps both tests recording radio calls the same way.

I also widen the class comment to say that stopping the video gives the focus back. No production code changes here. If the new test fails, the fix belongs in the focus handling, and I would need to look there separately.